On the quiz summary screen, the recommended book covers in the horizontal score grid do nothing when tapped. The same covers in the vertical grid open on tap. Tapping a recommended book should behave the same in both layouts, so users aren't stuck depending on screen orientation.

In QuizSummaryScreen, the score grid is filled by the LazyGridScope extension populateScoreGrid. It takes uiState, the span count, strings and a maxWidth, and renders a full-span header item followed by a BookCover for each entry in uiState.recommendedBooks. Each cover gets only the book and a width. The comment there even notes that these covers get no click handler, unlike the vertical grid. onCoverClick is apparently already available in the screen composable, since the vertical grid uses it, so the gap is purely that it never reaches this helper.

I'll add an onCoverClick parameter of type (String) -> Unit to populateScoreGrid, pass it from the call site, and hand it to BookCover's onClick. I'll also update the comment. I'm reusing the same callback rather than building a separate handler, which keeps navigation in one place. I still need to confirm that BookCover's onClick expects the same String argument the vertical grid supplies, probably a book id. A UI test should tap a recommended cover in the horizontal grid and check that onCoverClick gets that book's identifier.